The app cannot resolve a repository for the signed-in user's related (family) users from dependency injection, so any screen or test that asks Koin for one fails. It needs to be available: loaded from the identity service's account endpoint, cached in the local database, and clearable together with the current selection on sign-out.

Today the repository module registers the location, session, product, staff and subscriber sources, but nothing for related-user identities. Koin has no binding for UserIdentityRepository, nor for the pieces an implementation needs: a Retrofit service for the account endpoint and a DAO for the cached rows. The new RelatedUserIdentityInfoRepositoryImpl takes two dependencies, which I take to be that API and that DAO. So I register UserGatewayApi by building it from the Retrofit named "rest", expose RelatedUserIdentityDao from BmaDatabase through its existing getStudioDao accessor, and bind the repository interface to the implementation. I bind to the interface rather than the concrete class so callers and tests ask for UserIdentityRepository. Bringing in a separate Retrofit instance or database here would duplicate what the module graph presumably already provides. That assumes a Retrofit qualified "rest" is defined elsewhere in the graph, which I still need to confirm.

RelatedUsers can be absent from the account reply, so the implementation has to treat null as an empty list. The test should resolve the repository through Koin on the real database. It should pin down three things: a first fetch that is cached and then read back (email is not stored, so it comes back null); that after clearing, the current selection is null; and that a cache-only read afterwards throws InternalStateException.